The customer-selection observer on the create/edit contract screen no longer builds against the contract view model, which now exposes its state through accessor functions rather than properties. It should build again while selecting, switching or clearing a customer behaves exactly as before.

CustomerSelectedObserver reads the view model's hasCustomerSelected, stateCreate and customerId as properties. The view model now offers them only through getHasCustomerSelected(), getStateCreate() and getCustomerId(), so those references fail. CreateContractFragment (getCustomer(), getOnDateClicked() and the others) and EditContractFragment (setContractId, getStateCreate) have to move to the same style, since they touch the same view model. I will call the accessors directly rather than add property shims back on the view model. Shims would keep two ways to reach the same state.

The logic must not move. A non-null customer sets the flag to true and fills the cadCustomer card. In STATE_CREATE only, it also writes companyId into customerId, or -1 when there is no companyId. Edit mode keeps the loaded id. A null customer sets the flag to false and calls clearAnimation. A test should pin these three paths: create with and without companyId, edit leaving customerId untouched, and null clearing the flag.